The album gallery setup code is cluttered with noise: a spacing value written as the arithmetic "0 - 1", and a title call that casts two null arguments to String and to a raw ArrayList, which drags in an import used only for that cast. It should read plainly, with unchanged behaviour.

In the AlbumLayout constructor the gallery spacing is set to "0 - 1", which is just -1. The comment already explains that the negative value overlaps neighbouring images by one pixel. The title is then reset through setTitleText with explicitly cast nulls, (String) and a raw (ArrayList). That cast is the only reason java.util.ArrayList is imported here. I want the literal -1, bare nulls, and the import gone. The same kind of cast cleanup is happening in other classes.

The casts on null only matter if they pick an overload. So before dropping them I need to check that AlbumActivity has a single setTitleText taking a String and a list-like parameter. If another two-argument overload accepts reference types, bare nulls would not compile or would resolve to a different method. If there is only one overload, the call and the spacing behave exactly as before. No new test is needed beyond the module compiling. A quick check should confirm the gallery still overlaps by one pixel and the title clears on startup.